The routine that grabs upstream and downstream sequence around each hit resets the LTR flanking search length as a side effect. After it runs, that setting probably holds the downstream grab size instead of the configured value, so later LTR searches may use the wrong window. Grabbing flanks should leave the search length unchanged.

When a hit matches a reference sequence, the loop calls setFlankingLengthToSearchForLTRs with upBasesToGrab before getUpstreamSeq, and again with dnBasesToGrab before getDownstreamSeq. Both getters already take the number of bases as an argument. So the setter calls probably add nothing to the extraction itself. What they do is leave a shared setting changed: it ends at dnBasesToGrab. Any later code that reads the flanking search length gets a value the caller never chose, and how much that matters still needs a look at the setter's callers. The fix is to drop both setter calls and rely on the explicit arguments. I will not save and restore the old value, because the getters do not need the setting at all. I also change the comment, since it claims the windows depend on the search length.

In the earlier loop there is a second null check on Bl2SeqResult right after a null check that already breaks out. I flatten it so identifyLTRs and its own null check run directly. The behaviour does not change. A test should set a flanking search length, run the sequence-grabbing path with different up and down sizes, and check that the setting is unchanged. It should also check that the extracted upstream and downstream sequences still have the requested lengths.